The hotel history screen no longer compiles against the shared base components. Its calls to HotelNavCoordinator and BaseMainDialog still use parameter names that those constructors and composables do not accept. The screen should build the coordinator and show the result dialog with the current argument names. The dialog should keep a single "Got it" button, and its primary, secondary and dismiss behaviour should stay the same as today.

HotelHistoryActivity builds a HotelNavCoordinator inside the Scaffold content, passing navController, modifier, mListOfScreens and mEntryPointRouterString. ShopNavCoordinator passes mNavHostController, mainModifier, listOfChildNavGraphs and mStartDestination to BaseNavCoordinator, so HotelNavCoordinator probably takes the same names. I'll use those names and keep the values as they are, including the bottom inner padding and the "history/hotels-list/" start destination. The result dialog here is in the same state. It uses drawableRes, titleText, bodyText and an onPrimary/onSecondary pair. ShopMainActivity calls BaseMainDialog with imageResourceId, title, message, leftButtonTextOrNullToHide, rightButtonText, rightButtonClick and onDismissLogic, so I'll match that.

The mapping needs some care. The old "primary" button is now the right button. Passing null for leftButtonTextOrNullToHide keeps the single "Got it" layout. The left click still gets onSecondaryButtonClick, even though that button is hidden. I'll pass an empty onDismissLogic so the dialog stays open until the button is pressed, as in the shop activity. I still need to check whether onDismissLogic is required or has a default. A test should check that exactly one button labelled "Got it" shows, and that tapping it runs onPrimaryButtonClick.